The rendering code has confusing names. The idle animation frames sit in a misspelled array, "iddleFrames", and the table holding the play and leaderboard buttons is a vague "subTable2". The GameState enum's doc comment also names GameScreen instead of the class that plays the run animation. Clean these up so the code reads clearly, with no change in behaviour.

In GameRenderer, the idle animation is built from an array of 11 frames. It is filled from atlas entries named "idle", indices 1 through its length, and then handed to an animation with a 0.08f frame duration. The local holding those frames is spelled "iddleFrames", which is just a typo. Further down, the menu layout creates a table, adds playButton and leaderboardButton to it, and nests it in the outer table. That inner table is called "subTable2", which says nothing about what it holds. Both are local variables, so renaming them to idleFrames and buttonTable stays inside their methods. Nothing else references them, and the frame count, atlas lookups, timing and layout calls remain exactly the same.

While I'm at it, the GameState enum's comment says GameScreen plays the run animation only in WALKING_ON_BRIDGE. I should point it at GameRenderer, since that is where runAnimation lives. This is naming and documentation only, so no new test is needed. Compiling and checking that the idle animation and menu buttons render as before is enough.